Several order and payment screens are hard to read and easy to break because they are full of bare numbers. Toast calls pass a literal 0 for the duration. Activity-result handling compares against raw request codes: 49374 for the QR scan result and 11011 for the login round-trip. These same values are repeated in many activities. If the scanner's or login screen's request code ever changes, these checks quietly stop matching and the flows silently break. The code should express these values by meaning, tied to where they are defined, without changing behaviour.

Right now this detail activity shows toasts through ToastCtrl.getInstance().showToast(0, ...). In its onActivityResult it checks requestCode against 49374 for the scan result, 10001 for the shop list, 11011 for login and 123 for the follow-up that finishes with RESULT_OK. The non-OK branch also checks 11011 and finishes the activity. sendRequest starts LoginActivity with 11011. The scan and login codes are only correct by coincidence with a value defined elsewhere.

The 0 passed to showToast is almost certainly meant as a short duration. Android's Toast.LENGTH_SHORT is 0, so using it is behaviour-preserving and says what it means. I'll import android.widget.Toast here and replace each 0 duration: the missing-spec prompt, the two scan error messages, the login prompt in check(), the two sold-out messages, and the MEAL_ALREADY_PAID message.

For request codes, the real owners are the scanner integration and LoginActivity. 49374 is the value the scan integrator uses, so I'll compare against ActivityIntegrator.REQUEST_CODE. For login I'll use LoginActivity.LOGIN_REQUESTCODE both where the activity is started and in both branches of onActivityResult. Starter and handler must reference the same symbol, or the login round-trip stops matching. PayBillActivity uses that constant as a switch case label, so it needs to be a compile-time constant. I should confirm that, and confirm it still equals 11011 so results from any path still using the literal keep working. ActivityIntegrator.REQUEST_CODE should also be checked to equal 49374. If either value differed, this would no longer be a pure refactor. I'm not defining a local constant in this activity, because that would just relocate the magic number and could drift from the scanner's real code.

I'm leaving 10001 and 123 as they are. They are private to this screen's own flows and have no obvious owning constant. Inventing one now would widen the change without fixing any coupling. The menu-service URL prefix check also stays untouched.

Edge cases are few because the values are identical. The non-OK branch for login must keep finishing the activity. The OK branch must still show the dialog only when from == 1. check() still starts LoginActivity with plain startActivity rather than for a result; I'm not changing that flow here. The same substitutions go into OrderCarActivity, PayBillActivity, GroupDetailActivity and any other screen using 0, 11011 or 49374 this way, so the project is consistent. Any file that newly references ActivityIntegrator needs its import; this one needs at least the Toast import.

A test should pin down that the constants hold the expected values, 0 for LENGTH_SHORT, 11011 for the login code and 49374 for the scan code, so the refactor doesn't change behaviour. It should also check that after a successful scan result the activity still routes to ShopListActivity on "000" or posts to the table URL. A cancelled login result should still finish the activity.